The settings form's row objects store their data in fields whose names describe something else. A row's height lives in `wrapMode`, a checkbox state in `dirty`, and a slider's current, minimum and maximum in `sortMode`, `viewMode` and `flags`. Its colour index sits in `rowCount` and a swatch palette in `selectedIndexes`. The same class also keeps a rename editor in `view`, a file size in `position` and an open archive stream in `folder`. Anyone reading the form, the settings screen or the tests has to decode each of these. I want names that say what each field holds, with no change in behaviour.

The form's `addItem` builds a `FileCommand` per row and stores values wherever a spare field exists. For types 0 and 1 it puts one line height into `wrapMode`, and for 2 and 3 it puts two line heights there. Type 1 and type 4 keep the checkbox in `dirty`. Types 2, 3 and 4 keep current, minimum and maximum in `sortMode`, `viewMode` and `flags`. Every type gets its colour index in `rowCount`, except type 5, which throws that object away for a `TextField`. The render loop then reads these back. It uses `wrapMode` for scrolling, the highlight rectangle and the running `barHeight`. It uses `dirty` for the check icon, the three range bytes for the fill width and the left/right stepping, and `selectedIndexes` for the type 3 swatches.

None of this is wrong at runtime, but it makes the code hard to trust. A reader sees `--this.selected.sortMode` guarded by `viewMode` and has to work out that it means "decrement value, but not below min". Comments already carry that explanation, which is a sign the names are failing. The file-list side has the same problem: `view` is really the inline rename field, `position` is the size shown when there is no archive entry, and `folder` is a stream opened from an archive entry.

I could add fresh, well-named fields next to the old ones, or split form rows into their own subclass. Extra fields would enlarge every `FileCommand`, including plain file-list entries. A subclass would touch construction in `addItem`, the type 5 swap to `TextField` and every consumer. Renaming in place keeps the layout and all logic identical, so I rename: `rowHeight`, `checked`, `value`, `minValue`, `maxValue`, `colorIndex`, `colors`, `renameField`, `fileSize` and `stream`.

The renamed fields must keep their exact types, because the behaviour depends on them. `rowHeight` stays a byte, and the comment noting that row heights must stay below 128 pixels remains accurate. `value`, `minValue` and `maxValue` stay bytes, so the `& 255` reads keep treating them as 0..255 in the slider fill and the step bounds. The type 3 marker still uses the raw signed byte `value` divided by `maxValue`, and still indexes `colors` by `value`. The fill expression still divides by max minus min. I am not touching these expressions, only the identifiers in them. I am also updating the comments that mention the old names, such as the note on type 5 rows never carrying a colour index and the type 3 precondition about a non-empty palette.

Every reference has to move together, or the build breaks. That means the field declarations in `FileCommand` and its `run` paths that pass the stream to `FileTransfer`. It also means the rename setup in the same class and the `rowHeight` writes in `TextField`'s constructor and draw return. `SettingsScreen.paint` reads the three checkboxes and three slider values. `MainScreen` uses `renameField` in the list draw and in `rename`, and `fileSize` for the size column. Other files may reference these fields too, so I will search the whole project for each old name before calling this done. The `view` rename needs care: an unrelated `transfer.view` of type `HexViewer` exists and must not be caught.

For testing, the existing `SettingsTest` case that presses right then left and expects the slider to read 3 and then 1 is the right guard. It pins the stepping and clamping between min and max. It only needs to read `value` instead of `sortMode`; its expected numbers should not change. If it still passes with the same expectations, and the settings screen still applies changes when a checkbox or slider moves, the rename preserved behaviour.